Some devices reject the encoder configuration when KEY_I_FRAME_INTERVAL is 0. The existing retry with an interval of -1 can still fail on them, so encoding never starts. The retry should try a combination these devices accept, so that recording works on more hardware.

Today, when configuring mMediaCodec fails and the cause is a KEY_I_FRAME_INTERVAL of 0, the fallback sets the interval to -1 on both format and mediaFormat and calls configure again. The other fallback branch handles a different failure. It switches KEY_BITRATE_MODE to BITRATE_MODE_CBR and retries, going by its comment. The interval branch leaves the bitrate mode alone, so whatever mode caused trouble before is still in place on the second attempt. On encoders that also dislike that mode, the retry fails again.

I'm setting KEY_BITRATE_MODE to BITRATE_MODE_CBR on mediaFormat inside the interval branch, just before the retry, so this branch uses the same known-good mode as the other branch. The interval retry only gets one more configure call, so changing both settings at once gives it the best chance. Unlike the -1 interval, CBR goes only on mediaFormat and not on format. I still need to check whether format is used later and should agree. A test should force the interval-0 failure and assert that the retried configure gets an interval of -1 together with CBR mode.